The transaction history screen has two problems. Sorting the history lists newest-first is unreliable. Two transactions with the same timestamp never compare as equal. A timestamp that cannot be parsed either crashes the Aadhaar list sort or gives an inconsistent ordering in the other list. Both lists should sort newest first, treat equal timestamps as equal, and place unparseable entries last without crashing. Separately, after a login the stored merchant id is read from global state. It can be stale from an earlier login, or null and crash. It should come from the current response, and a response without it should be reported as an error.

Both comparators parse the two timestamps inside one try block. If the first parse fails, the second is never attempted, so d2 stays null even when its timestamp is valid. The Aadhaar comparator then calls getTime on a null Date and throws a NullPointerException out of the sort. The other comparator returns -1 whenever either date is null, so for the same pair it can answer -1 in both directions. Neither comparator ever returns 0. The Aadhaar one returns 1 for equal times whichever way round they are compared, and the other does the same via its <= check. That breaks the comparator contract, and the ordering among equal or broken entries then depends on the sort's internal comparisons, or the sort may complain.

I give each parse its own try so that one bad value does not hide the other. The ordering then needs to be total and consistent. When both dates exist, d2.compareTo(d1) gives newest first and returns 0 on ties. When either is null, two nulls are equal, and a null sorts after a non-null. I could keep the getTime arithmetic with a third branch, but compareTo already expresses the three-way result correctly and reads plainly. I make both comparators identical in behaviour so the two lists agree.

For the login path, the code sets MERCHANT_ID from Globals.merchantMasterData. Whether that global was refreshed from this response needs a look. If it wasn't, it can belong to a previous merchant or be null. I take the id from the master data of this response instead. That local, masterData, probably is already in scope in that callback, and I need to confirm it is. When it is null, I set Globals.lastErrMsg to the existing response_null string rather than writing a wrong id. I still need to check that the surrounding flow actually surfaces lastErrMsg here. USERNAME is still set first, as before.

Tests should pin down several cases. Equal timestamps compare to 0 in both directions. A newer timestamp sorts before an older one. An unparseable timestamp sorts after a valid one regardless of argument order, and two unparseable ones compare equal. Sorting a list that mixes all of these completes without throwing. For login, a response lacking master data should leave MERCHANT_ID unwritten and set the error message.